The list adapters pass data-binding variables to their rows by hard-coded numeric ids, such as 39 for a skill. Those numbers go stale whenever the set of binding variables changes, and then rows silently bind the wrong variable or nothing at all. Each row should bind by variable name instead, so the adapters keep working as layouts evolve.

In UserSkillsAdapter's view holder, bind calls binding.setVariable(39, skill), and a comment claims 39 is the generated id of the skill variable. That number is only correct for one particular set of binding variables across the app. When a variable is added or renamed anywhere, the ids can shift. setVariable would then get an id that means something else, or nothing, in ItemSkillBinding. The skill would not be bound and the row would render empty, with no compile error. Other adapters have the same problem: the skill search adapter, the visitor, ticket, offers and community adapters, and more.

The fix is to reference the generated BR constant, BR.skill, and import engage.flowworkspaces.BR. The compiler then resolves the id and fails the build if the variable disappears. The stale comment goes with it. I could switch to the typed setter on ItemSkillBinding instead, but I'll use BR across every adapter for one consistent change. Each BR name has to match the variable name declared in its layout. Some are lowercase, like meetingroom and visitorlog, so I still need to check each layout. executePendingBindings stays as is. A test should inflate a skill row and check that the bound skill's text appears.